The audio manager is obtained through a getter-style extension call, `context.getAudioManager()`, while similar helpers read more naturally as Kotlin properties. Exposing it as `context.audioManager` makes the base extensions idiomatic and consistent. The notification service and call receiver must keep their ringer-mode flash behavior unchanged.

NotificationService imports `getAudioManager` from com.torbenia.base.extension and calls `context.getAudioManager()`. It then switches on `ringerMode`, checking RINGER_MODE_SILENT against `MMKVUtils.enableWithSilent`. CallReceiver follows the same pattern. A Java-style getter in a Kotlin extension file is the odd one out. I am turning it into an extension property, `audioManager`, which probably wraps the system service lookup. I am not keeping both forms, because two names for one lookup only invite drift. The getter goes away, so every caller has to move to the property.

In this file the change is limited to the import and the single call site. The local `val audioManager` now shadows the property name, but it still resolves to the extension on `context`, so the `when` on `ringerMode` behaves as before. CallReceiver needs the same edit. Other callers of the old function elsewhere in the project still need a search. A test should confirm that each ringer mode still maps to its MMKV opt-in.